SharedPreferences keys and EventBus message tags are hard-coded as string literals in many screens, such as "fistApp", "token" and "eb_login". A typo in one place silently breaks the matching read or write. Each key should be defined once and shared by every place that uses it.

In this activity, the guide's last image writes "fistApp" into SPUtils and then opens MainActivity. SplashActivity reads that same literal to decide whether to show the guide again. The flow only works because the two strings happen to match, and nothing ties them together. "token", "themetype", "tixina_user" and the EventBus tags like "eb_login" have the same weakness. I'll route every use of the first-launch key through Constant, which already holds TOKEN and THEMETYPE, so writer and reader can't drift apart.

The stored value stays "fistApp". The splash check only tests whether the value is empty, and I want the constant to keep the old key text so users who already finished the guide don't see it again. The same goes for the token and the other keys: renaming the underlying strings would log people out or reset their settings. The search history's "searchHistoryList" key is probably worth a look as well. A test should confirm that after tapping through the guide, the splash screen goes straight to MainActivity.